The sign-in center fragment loads its background image through a short, unclear call chain (`l.a(...).a(...).a(...)` from `d.c.a.l`). Nobody can tell what each step does. It should use the readable image-loading calls the other fragments are moving to, with the same behavior.

Today, when `materials` holds a background image whose path is non-null and `iv_bg` exists, the fragment calls `l.a(getActivity()).a(path).a(iv_bg)`. The names `l` and `a` say nothing. I read it as a request bound to the activity, given a source and drawn into a view. LivePreFragment, PurchaseFragment and HomeMineFragment use the same `l` chain, and they are all moving to Glide. So I am swapping this call for `Glide.with(getActivity()).load(path).into(iv_bg)` rather than wrapping the old chain in a helper. A wrapper would keep the unclear type alive and leave this file different from the others.

The guard stays as it is. A null view, a null bgimg or a null path still means no load, and the `//bgimg` note stays too. This call needs no placeholder, unlike the one in PurchaseFragment, so the short three-step chain is enough. The `d.c.a.l` import goes and the Glide import comes in.

A test should check two things. With a non-null path, the image is requested into `iv_bg`. With a null bgimg or a null path, no load happens. It is probably also worth checking that other uses of `d.c.a.l` across the project get the same swap.